The room-entry test helper opens a viewer's room as the Home list does, but the viewer never signs in to the IM. The room's IM group is therefore never joined, and no test can check what happens when a group message arrives. Examples are another viewer's chat line, or the server starting a PK. Tests need a way to enter the room already signed in to the IM, as the app is after login. The sign-in must be cleaned up on leave so later tests start fresh.

Right now `enterRoom` takes the viewer's coin balance and an optional room setup. It sets up the store, signs the viewer in through `MeTab.signIn`, initialises Arouter and opens the cover fragment. Nothing touches `V2TIMManager`. In the real app the IM login happens after account login, so the room probably joins its group through the IM. In tests that step is missing, and group messages have nowhere to land.

I plan to add an `im` parameter that defaults to false, so every existing caller behaves as before. When it is true, the helper calls `initSDK` and `login` on `V2TIMManager` with the viewer's id and a dummy signature. This runs after the viewer's coins are credited and before the room opens. An opt-in flag seems better than always logging in. Tests that don't care about messages stay unchanged, and any IM side effects stay out of them. I put `im` before `setUp` so trailing-lambda callers still compile. Positional callers that pass `setUp` second need a check.

`leave` has to log the IM out after `RoomManager.release()`. Otherwise the next test starts with a stale IM user. Calling `logout` unconditionally is fine only if it tolerates never having been logged in; I should confirm that.

The tests that use this will send a chat line and a PK start into the group. They should check that the line appears in `chatRv` and that the PK bar becomes visible. That also needs `UserCoverFragment` to handle `startPk`. The group parser must also record the message's `groupId` on the bean it builds.